The web-view activities still depend on JS bridge types from the old app.core packages: the base bridge type and the app-specific JsBridge. Those bridges now live elsewhere. Every screen that builds a JS interface should use the current bridge classes, so the code compiles and behaves as before.

Today ComplaintActivity's createJsInterface returns app.core.common.jsbridge.BaseJsBridge. It builds an anonymous subclass of app.core.main.jsbridge.JsBridge and overrides share with an empty body. The bridge classes are moving: the base type becomes app.base.js.JsBridge and the app-level one becomes app.fyc.callback.JsBridge. So I change the return type and the import here, and do the same in the other activities. One of those is WebViewActivity, which swaps app.core.main.callback.JsBridge for app.fyc.callback.JsBridge.

The awkward part is that both types are called JsBridge. In this Java file I import the app-level one, since that is the one constructed, and write the return type fully qualified as app.base.js.JsBridge. Java has no import aliasing, so that is the clean way to keep both names. The Kotlin file can alias instead, with "as AppJsBridge". The empty share override and the other overrides stay as they are. A test should confirm that the complaint screen still loads, that its bridge is accepted where WebViewActivity2 expects the base type, and that share calls from the page still do nothing.